The room sign screen shows "参数错误" only when every input is missing. If the community ID or building is absent, it goes on loading with bad parameters. It should refuse to load unless both a community and a building are given. Buildings without units, where unit or floor is empty, must still load that building's rooms.

Right now the presenter reads the community ID, buildSum, unitSum and floorSum from the intent. It calls mView.showMsg("参数错误") only when all four are missing: an empty mCommunityId and buildSum equal to 0 and an empty unitSum and an empty floorSum. So if any one is present it goes on to initTitleBar and loading. For example, a unit without a building, or a building with no community, gets through. That sends a request that can't name a set of rooms. The real requirement is that both community and building are mandatory. Unit and floor are optional, because a building without units passes them empty and should list all of that building's rooms.

So I'm reducing the guard to an empty mCommunityId or buildSum equal to 0, and dropping unitSum and floorSum from the check. I'm not adding a check that unit and floor are either both present or both absent. Treating an empty unit or floor as "whole building" is the intended behaviour, not something to reject. Whether the request code handles an empty unit or floor correctly probably needs a look.

A test should cover three cases:
- A missing community with a valid building shows the error.
- A valid community with buildSum 0 shows the error.
- A valid community and building with empty unit and floor proceeds to initTitleBar.

I'll update the comment to match.